The choices in the game's mode and option menus have no effect on play. The selectors load and save their own copies of the mode, detail, hint and level or control-preset values. Those copies live in Settings, but the race code never reads them, so the key layout, detail and effects it uses ignore what the player picked. The menus should drive the real settings the game consults, and those settings should persist across restarts. For example, a change of control preset should rebind the keys and still be there after the data is reloaded.

Today loadModeItems and storeModeItems map modeSelectA and modeSelectB onto Settings.getModeA/setModeA and getModeB/setModeB. loadOptionItems and storeOptionItems map hintSelect and levelSelect onto getHintLevel and getLevelIndex. The handler that forces the level when hints are on, and the one that reloads at level index 4, also go through getLevelIndex and setLevelIndex. Settings keeps these as private fields and writes them to the record store, but the race code looks elsewhere. Its key handling depends on a key layout that should follow the chosen preset, and its drawing uses an effects flag. So the menus save values that nothing in play ever reads.

Instead of adding glue code that copies modeA into mode and so on, I'd point the selectors straight at the values the game reads. modeSelectB goes to detailLevel, which now takes the modeA slot in the record. The mappings stay the same: 2 - selected for the three-entry lists and 4 - selected for the five-entry list. hintSelect still needs its null check. The default for mode moves to 2, so a fresh install selects entry 0. detailLevel has no setter that I know of, so I assign the field directly. The saved record layout changes, and older saves will probably be misread. I also still need to check that mode, bonus and phase are themselves saved somewhere.

The menu test should go into Options, change the control preset with a key press, and check three things. First, getPhase changes. Second, the first bound key follows the key code for getTableValue(0). Third, after setPhase puts back the old value and loadData runs, the changed preset comes back.